The lock-screen ad views don't agree on when a click on a not-yet-downloaded, non-market ad may open its detail directly on the lock screen. This picture-text view asks a different capability question than its siblings. It should use the same "detail shows on lock" rule as the other views, so the same ad behaves the same way on every surface.

Today the picture-text root view gets its activity through the extension-style `context.findActivity()`. In the not-downloaded branch it skips the unlock prompt and calls `super.handleClick()` when `!AdUtils2.isAppMarketAd(mAd) && AppMarketLockScreenChecker.isSupported()` holds. The related views are moving to one shared form: the screen-lock root view gets the `isAppMarketAd` condition, the label view gets `isDetailShowOnLock()`, and the activity lookup in the screen-lock root view goes through `ActivityUtil.findActivity(context)`. `isSupported()` is a broader capability test, so this view can open detail directly in cases the others would send to the unlock flow. The fix is to call `isDetailShowOnLock()` and switch to `ActivityUtil.findActivity(context)`, importing `ActivityUtil` in place of the top-level `findActivity`.

I'm keeping the existing `isAppMarketAd` check as it is, since the screen-lock view now matches it. The rest of the click flow, including the web-ad split for purposes 0 and 4, stays as it is. A test should pin two cases for a non-market, not-downloaded ad. When `isDetailShowOnLock()` is false, the click goes to the unlock path even if the broader support check would pass. When it is true, the click goes straight to `super.handleClick()`. I should also look for any remaining callers of the top-level `findActivity`.